The multiblock controller menus, including the Omni Computation core's, extend AE2's menu base directly. That leaves nowhere to put behaviour shared by every machine GUI. Structures such as the Sequence Array and Singularity hub need a per-structure effect-level setting that can be changed from their screens. Every building menu should sit on one common footing so these screens behave consistently.

Today OmniComputationMenu, like the other controller, port and assembly menus, extends AEBaseMenu directly. Its menu type comes from MenuTypeBuilder.create(OmniComputationMenu::new, OmniComputationCoreBlockEntity.class). Any shared behaviour would have to be copied into each class. I am giving the building menus a common BuildingMenu parent. I am moving OmniComputationMenu onto it along with MolecularAutoCrafterMenu, MatterFabricationMenu, MatterFabricationPortMenu, MatterFabricationPatternAssemblyMenu, MolecularManipulatorMenu, MolecularCenterMenu and SingularityMenu. This keeps them uniform, and the AEBaseMenu import goes away here.

For this class the change is only the superclass and the import. The TYPE registration is unchanged, and I expect the constructor call to stay the same, so BuildingMenu has to take the same super(type, id, inventory, host) shape. The machine-effect action (MachineEffectMenuAccess.ACTION and requestMachineEffect) is wired only into MolecularCenterMenu and SingularityMenu for now. Omni Computation does not get it yet. A test should confirm the menu still opens through its TYPE and binds to OmniComputationCoreBlockEntity.